Across the DTO and entity classes, Gson's SerializedName is imported under the alias OJW_2. The name is unclear and hides which annotation is in play. The annotation should appear under its real name everywhere, with every serialized JSON key kept exactly as it is today.

Right now DriverLocation imports com.google.gson.annotations.SerializedName as OJW_2 and tags each property with it: tap30Location, timestamp, accuracy, speed, bearing, altitude and isMocked. Anyone reading the class has to look up the import before they can tell these are Gson key annotations, so the alias only makes things harder to follow. The same pattern runs through many other DTOs, including LocationUpdateDto, ReferrerDto and the ticket and ride responses. It probably exists in further files too, and those still need a look. I will do all of them together so the codebase uses one spelling.

I am dropping the alias and importing SerializedName directly. Keeping the alias under a clearer name is an option, but a plain import is what readers expect to see. The string arguments and the use-site targets, such as @field: in LocationUpdateDto, stay exactly as they are. That keeps the wire format unchanged, including mismatched names like "category" on type. A round-trip Gson test for DriverLocation should check that every key name stays the same and that null altitude and isMocked still parse.